The train handlers (content, my-train, train list, sign-in list, apply list and others) each keep a completion listener in a separate field. They hand that listener to every request, refresh and load-more call. Every call site repeats the same argument, and a new handler could easily pass the wrong listener or forget one. The list helper's accessor names also differ from the usual Java collection names.

Each handler should instead set its completion callback once, when it creates its list data, and read items and the count through the familiar Java-style names. The callback behaviour (answer delivered as what 2) and the item access must not change.

Today each handler builds a CMListData in a field, and next to it a second field, mDone, with an anonymous CMListData.Done whose OnDone forwards to callback(mRef, 2, nResult, 0). Every Request, Refresh and RequestMore call passes mDone explicitly. In this handler that covers GetTrainContent, Update, Refresh and RequestMore. Items come out through Get and Count, and GetTrainContentItem fills the item with the static CMListData.Fill before overriding the evaluate id.

The need is structural rather than a bug. A list object and its listener always travel together, so the listener belongs to the list. I am switching to CMContentList, which takes its Done in the constructor. Its request methods then drop the listener argument, and its accessors read get(index, item) and size(). I considered keeping the old helper and adding a setter for the listener. That would allow a window where a request runs with no listener set. Fixing the listener at construction in a final field avoids that, and it removes the mDone field entirely.

One point to check is the anonymous Done, which now sits inside the mData field initializer. It still reads mRef only when OnDone runs, not during construction, so field order does not matter. Update and Refresh both still map to a plain refresh. SetPaging(false) before the detail request stays as it is, and the evaluate-id override after Fill is untouched.

The same rewrite has to happen in CMMyTrainhandler, CMTrainList (including its Load helper that forwards varargs), CMTrainSignInList and CMTrainApplyList. Any other handler built on the old helper probably needs it too, along with every caller of the static Fill. Whether the old helper can then be removed still needs a look. A test should pin down the following:
- A detail request, refresh and load-more each end in callback with what 2 and the result code.
- size() and get() return the same rows as before.
- GetTrainContentItem still returns false on a missing item.
- GetTrainContentItem applies a replaced evaluate id.